The sort-sticky tests borrow the `waitFor` polling helper from `UninstallActivityTest`. That ties one test class to another test's internals, and a change to the uninstall test can break an unrelated suite. The bounded main-looper wait should live with shared test support that any activity test can use, and the sort-sticky tests should keep working as they do now.

Right now `SortStickyTest` calls `UninstallActivityTest.waitFor` in two places. One waits for the RecyclerView adapter to be set. The other waits for the status text to equal `text_empty_list`. That helper is a package-private static inside another test class. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass until the condition holds. Reaching into a sibling test for plumbing is fragile. The uninstall test also still needs its own `settle` routine, so that class stays in place.

I'm taking `waitFor` out of `UninstallActivityTest`, along with its `ShadowLooper` and `BooleanSupplier` imports. Both tests will static-import it from `OverlayHarness` in the service test package. I'm reusing that existing harness instead of starting a new utility class. I should check that the harness version is public and keeps the same bounded-loop behaviour, because callers don't assert on timeout and simply move on. In this file, the two call sites only change to the static import. The conditions, the assertions that follow them, and the test results should stay exactly the same.